In the ROI operations panel, pressing the remove action when no entry in the operation list is selected causes an error instead of doing nothing. Also, clearing a list that has several entries does not refresh the list properly, because the view is told that only the first entry went away. Both actions should behave predictably whatever is selected and however many entries there are.

Today the remove branch calls operationROIModel.remove(operationList.getSelectedIndex()) whenever the operation string matches the remove label. When nothing is selected, getSelectedIndex() returns -1, and removing at -1 from the underlying list will probably throw. The intersection and difference branches already check that `selected` is not null first, so the fix that fits the existing style is to add a guard to the remove condition: require getSelectedIndex() >= 0. That way, remove with no selection just falls through and does nothing. I'm not clamping or guessing an index, because removing some entry the user didn't pick would be worse than ignoring the action.

In the model's clear() method, the code empties `model` and then fires fireIntervalRemoved(this, 0, 0) every time. That tells listeners only index 0 left, even when many entries existed, and it reports a removal even from an empty list. The fix is to record model.size() before clearing and fire the event for 0 to size - 1 only when size > 0. Tests should cover three things: remove with no selection leaves the list unchanged and throws nothing; clear on a multi-entry list fires one event covering every index; and clear on an empty list fires no event.